The semblance workspace, along with many other panels, dialogs and menus, cannot be opened. Their static string tables start from an empty source, and initializing the class fails before any UI appears. Every one of these classes should load, with blank entries in its text table instead of a crash. The semblance workspace also needs to compile against the current seismic-data API for stack header validity, non-empty trace counts, the stack grid and the station count.

The static block in SemblanceWorkspace sets `position` to -1, increments it to 0 and calls `substring` with an end of `position + chunkLength` on `source`. Because `source` is the empty string, that call can only throw. The exception escapes the static initializer, so the class never loads. If it did get past that point, `strings` would still hold null entries and `statusLabel.setText( strings[ 7 ] )` would show nothing useful.

My fix fills `decoded` with empty strings up front. When `source` is empty, I assign it straight to `strings` and skip the labelled loop entirely. I keep the existing decoding loop for a non-empty source rather than rewriting it, so the guard is as small as possible. The same pattern goes into every class with this kind of table. In some I put the emptiness check into the `while` condition; in others I add a guarded `else` before the decoding loop, which is labelled `outer:` in some classes but not all. Either way the array must end up assigned to the static field: a plain `while` guard only works if the assignment happens after the loop, which I need to check in each class. The seismic-data accessors here become `getStackHeader()`, `countNonEmpty()`, `buildStackGrid()` and `getStationCount()`, and I still need to confirm the data class provides them with the same meaning. A test should load each affected class and check that every table entry is an empty string, not null.